The chat request classes no longer build against the shared request base class. Every chat endpoint passes its HTTP method, body, listener and error listener by parameter name, and the base constructor no longer accepts that form, so the chat networking code fails to compile and the chat screens cannot be built. The chat endpoints should construct their requests the way the base class now expects. Each request must keep exactly the same address, HTTP method and body as today: profile, messages, marking read, conversations, shop lookup and the rest.

Every nested class in ChatAPI extends ApiRequest. Each passes the base address and a path positionally, then names the rest: listener, errorListener, method, and, where there is a body, data. The GET endpoints (MyProfile, Messages, the conversation list by shop, ConversationDetails, the paged conversation list, the shop lookup) and the bodiless POST and DELETE endpoints (mark-read, DeleteConversation) leave data out entirely. They rely on a default value in the base constructor.

The build breaks because those calls depend on Kotlin named arguments and default parameters. The ApiRequest constructor apparently no longer offers them. Most likely it is now declared in Java, or as a plain constructor without defaults. Kotlin does not allow named arguments when calling Java, so every one of these supertype calls fails at once. I still need to confirm the exact signature in ApiRequest, but the order I am working to is base URL, path, method, data, listener, error listener.

I could put Kotlin-style defaults back on the base class, or add a secondary constructor just for these callers. That would bring back two ways of building the same request and work against whatever the base-class change was meant to do. The simpler fix is to pass everything positionally in the new order. Where there is no body, I pass an explicit null.

The risk is in what the old defaults actually were. If the omitted data defaulted to something other than null, such as an empty map, then an explicit null could change what goes over the wire. That matters most for mark-read, which is documented as a POST with no body. I need to check how ApiRequest turns a null data map into a request body and params before I trust that equivalence.

The anonymous HashMap bodies in CreateConversation and AcceptConversation stay as they are. The method now comes before them instead of after. CreateConversation still sends shop and status "accepted", and AcceptConversation still sends only status, as its comment says. Messages keeps its rule that a non-empty url is used as the whole address with an empty path. The shop lookup still adds Constants.API_KEY as the key parameter. The image-upload request further down the file is left alone; it probably builds its multipart body through a different path, but it needs a look against the new base signature too. Other API classes that extend ApiRequest with named arguments will break the same way. New callers such as the user-list activity use HotelAPI, MarketAPI, MosqueAPI, NewsAPI, PhotoAPI, ReviewAPI and UserAPI, so those probably need the same positional rewrite.

A test should pin down, for each ChatAPI request, the HTTP method, the full URL, and the body parameters: none for the GET, DELETE and mark-read requests, shop and status for CreateConversation, status alone for AcceptConversation, and the supplied map for AddMessage. It should also cover Messages with an empty and a non-empty url, and check that the listener and error listener end up in the right slots. Their types differ, so the compiler would reject a wrong argument order between them.